The live recording code is hard to follow because many names say something other than what the code does. The chunk length parameter is a duration in seconds but is named like a byte size. The field holding the audio input monitor is called a session. The pause reasons call an audio interruption a "user pause" and an explicit pause request a "system pause". The method that picks the preferred microphone is named as if it only notified, and a comment about how chunk file paths are joined is wrong. Rename these so they match their real meaning, without changing any behaviour.

Right now `WaveRecorder` takes a `chunkSize: Int` and passes it into `computeBufferSize`, `computeChunkBytes` and `readLoop`. The comment in the buffer computation already says the file chunk is that value times `ChunkState.bytesPerSecond()`, so the number is a length in seconds, not a byte count. Inside `readLoop` the name sits right next to `fileChunkSize`, which really is bytes, and the two are easy to mix up. I'm renaming the parameter to `chunkDurationInSeconds` everywhere it is used, and in the comments that mention it. The arithmetic stays exactly as it is.

The field `recordingSession` has type `AudioInputMonitor`. It is started with the `AudioRecord`, stopped on pause and stop, asked to `describeDevices()`, and asked to `setPreferredDevice`. It is a monitor, not a session, so I'm calling it `inputMonitor`. I'm leaving the local `session` variables in `notifyStarted`, `notifyResumed` and `pause` alone, because they only live inside those methods. In the same spirit, `notifyInput(inputId)` actually selects a device and reports `DeviceSelectResult.Error` as an `IgnorableError`, so `selectInput` says what it does. That is a public method, so its callers elsewhere have to follow, and I still need to track them down.

The pause naming is the worst of it. `interruptRecording` reacts to an audio interruption, yet it calls `pause(PauseReason.UserPause)`. `RecordingState.pause` then sets `isInterrupted` only for that reason, and the accessors `isPausedBySystem`, `isPausedByUser` and `isInterruptedByUser` hang off those misleading names. Going by the flag logic, "user pause" really means an interruption pause, and "system pause" means a pause someone asked for. I'm renaming the reasons to `InterruptionPause` and `RequestedPause`. The accessors become `isPausedOnRequest`, `isPausedByEndedInterruption` (not interrupted and `InterruptionPause`) and `isPausedByOngoingInterruption` (interrupted and `InterruptionPause`). I'm keeping each one's truth table exactly as it was. The log strings in `interruptRecording` and `releaseRecordingInterruption` get the new names. The `RecordingPaused` fields `canResume`, `shouldNotifyUser` and `shouldAutomaticallyResume` are filled from the matching accessors, so the values and the order of the positional arguments in `pause` don't change. I considered leaving the enum alone and only adding comments, but every caller would still read `UserPause` at an interruption site, so a rename is the honest fix.

In `createFilePath` the comment claims the directory path must end with a separator. The value comes from `RecordingFilePathUtil.getChunkPathPrefix`, though, which is a filename prefix. I'm renaming the local to `chunkPathPrefix` and correcting the comment to say the prefix ends with "-chunk-", so the padded number is appended with no separator. The string format of the path stays the same. I should check `getChunkPathPrefix` to confirm that suffix before I write it down.

The same cleanup reaches neighbouring code. In `LiveRecordingPipeline`, the `ffMpeg` field holds an `OggConverter`, so it becomes `oggConverter`, and the `LiveEvent2` type becomes `PipelineEvent`. In `LiveEngineWorker`, the `RecordingEvents` flows are named after events they don't carry: `recordingStopped` carries engine commands, `recordingResumed` carries connection states, `recordingStarted` carries engine events, and `recordingPaused` carries recording statuses. Those get names matching their payloads. `RecordingState`'s own comments need rewording too. The other emitters and collectors of these flows probably need updating as well.

Since nothing should behave differently, tests should pin down the existing semantics under the new names. After `pause(InterruptionPause)`, `isPausedByOngoingInterruption` is true and `isPausedByEndedInterruption` is false. After `markInterrupted()`, `isPausedOnRequest` turns false. After `pause(RequestedPause)`, `isPausedOnRequest` is true. A recorder test should also confirm that an interruption still produces a `RecordingPaused` with the same `canResume` and `shouldNotifyUser` values, that chunk file paths keep their format, and that a failed `selectInput` still reports an ignorable error.